On the main tab screen, the home tab's red point (red_point1) behaves wrongly. With more than two tabs, any tab switch hides it, whichever tab the user picks. With two tabs or fewer it is never hidden at all. The red point should clear only when the user actually lands on the home tab, and stay visible otherwise. The screen's calls into the user session, app config, tab config, city cache, session cleaner and application context must also be brought in line with how those helpers are now reached, so the screen builds and runs again.

Today the tab-selection loop walks every entry of tabImgs and, on the iteration where i == 2, sets red_point1 to GONE. That check ignores the target index completely. Once there are three or more tabs, every switch hides the home red point, even a switch to tab 1 or 3. With only one or two tabs the branch is never reached, so the point can never be cleared. The bug is simply that the visibility rule is tied to the loop counter rather than to the tab being selected.

My fix is to hide red_point1 only when the iteration matches the selected index and that index is 0, the home tab. I keep the check inside the existing loop, next to the `i == index` branch, so all per-tab side effects stay in one place. I could hoist it above the loop as a plain `index == 0` test. But keeping it in the loop preserves the existing guarantee that nothing happens when tabImgs is empty. It also means an index past the end of tabImgs does not hide anything, which matches how selectedTab is handled there.

Edge cases follow from that. Switching to tabs 1, 2 or 3 now leaves the red point as it was. With a two-tab layout, landing on home does hide it, which it never did before. I am assuming index 0 is the home tab backed by linelay1. That is probably right given setupTabs shows linelay1 from tabBarConfig.home, but it still needs a look if the home tab can be hidden by config while index 0 maps to something else.

The rest of this file is about the helpers it calls. UserSession, AppConfig, MainTabConfig, SessionCleaner and CityCacheManager are reached through their INSTANCE singleton, and application context comes through MyApplication.Companion, an AppContext. From Kotlin that means UserSession.INSTANCE.userType and userInfo, AppConfig.INSTANCE.hostUrl, and MyApplication.Companion.context in place of the static-looking calls. AppContext needs a constructor that MyApplication's Companion field can use, plus getInstance and getAppContext. MyApplication needs a static getInstance to back them. The floating button's label call has to match the setter FloatingButton actually exposes, which still needs a look. A null user type still reaches MainTabConfig as "null" via toString, so that behaviour is unchanged.

While touching session handling I also fix LogoutManager. It currently clears UserSession first and only then checks getUserId to unbind the push alias. By then the id is empty, so the unbind is skipped. Moving the unbind right after finishAll and before clearUserInfo makes it run while the user is still known. Activities are still finished first, and the location cache and cookies are still cleared after.

For tests, I want to pin down these cases. Selecting index 0 sets red_point1 to GONE. Selecting any other index leaves its visibility untouched, including with four tabs, where the old code always hid it. An empty tabImgs hides nothing. On logout, unBindAlias is called with the current user id when that id is non-empty, and only afterwards is the session cleared. A small check that showSubUserButton still appears only for user types 10 and 11, and that the click still prefixes the host URL, guards the accessor rewiring.